The "near you" home tab has two problems. First, it does not filter by the user's place when the place arrives from their profile. The label updates, but the list still uses the old value until the blood-group spinner happens to rebuild the adapter. Second, the tab's Firebase listeners on "needs" and on the user's profile never detach. Every time the tab's view is recreated, another pair of listeners piles up, and old ones keep firing into dead views. The list should refresh as soon as the profile place loads. The listeners should stop when the view goes away.

Right now the fragment attaches a ValueEventListener to the user's profile under "userData", keyed by phone number. When the "place" child arrives, the listener writes it into place[0] and sets placeSortNearYou's text. The list is a different matter. homeRecyclerAdapter takes place[0] only when it is constructed, and that happens in the group spinner's onItemSelected. So if the profile answers after the spinner's initial selection has already built the adapter, the adapter keeps filtering on the old place. The existing comment even admits the place only takes effect once the adapter is rebuilt. Separately, both addValueEventListener calls, one on reference ("needs") and one on the profile, throw away the returned listener. Nothing ever removes them.

For the refresh, I'd rather not copy the adapter-building line into the profile callback. Instead I'll have it call allSortSpinner.getOnItemSelectedListener().onItemSelected with the spinner's current selected position. That way the group string and adapter construction stay in one place. I pass null for the view, which is fine because the existing handler only uses the position. This relies on the spinner listener already being set when the profile data arrives. The callback comes asynchronously after onCreateView has finished, so it probably is, but I want that ordering to hold. The comments on the profile callback and the spinner handler need updating to describe this.

For cleanup, I keep the profile DatabaseReference in a field named profile, and keep both returned listeners in listener and profileListener. Then onDestroyView removes each one from its reference. I'm using onDestroyView rather than onDestroy because the callbacks touch views, and the fragment can outlive its view. The same pattern applies to home_All, home_urgent, banks, donate and donors_donors. MainActivity needs the equivalent removal in onDestroy.

A test should check two things. First, a place delivered after the view is built produces an adapter that filters by that place under the currently selected group. Second, after onDestroyView, changes to "needs" or to the profile no longer reach the fragment. It should also check that recreating the view leaves exactly one active listener on each reference.